Recent search history in the POI search view misbehaves. An entry with an empty trailing field can crash when the history is read back. A new place is skipped when its name merely appears inside another entry. The geocoder also needs releasing when the view is torn down.

Cached history is one string: records joined by "@@@", fields within a record joined by "#". When it is parsed back, each record goes through tmp.split("#"), and the code then indexes details[0], details[1] and details[2]. Java's split drops trailing empty strings. So a record whose trailing fields are empty yields a short array and an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty fields. The duplicate check uses cacheRecord.contains(name), which also matches substrings. A name like "Park" is rejected if "Central Park" or some address already holds that text. I anchor the match to a whole name field instead: either the string starts with name + "#", or it contains "@@@" + name + "#". A name that itself contains "#" would still confuse the format, but that is a separate issue.

In the teardown method, routeSearch and poiSearch are already destroyed but geoCoder is not, so I add the same null-guarded destroy for it. Tests should round-trip a record with empty fields, and should confirm that adding "Park" after "Central Park" is stored while an exact repeat is not.